The repository classes expose their list-fetching method as `geetAll`, a misspelling that has spread to every caller. Sales, returns, transfers, cash documents and the transfer invoice screen all call it, and comments refer to it by the same name. The name is easy to mistype and confusing to read. It also sits oddly beside other, normally spelled repository methods. The method should be called `getAll` throughout, so that code and comments read naturally and new callers can find it. Behaviour must stay exactly the same: the same filters, the same results and the same ordering.

Right now every fragment gets its rows by calling `geetAll` on a repository. In this fragment, `Satish_db_Basliq_repo.geetAll(dates)` feeds both the list data and the header totals. `Satish_db_Mallar_repo.geetAll` fetches the lines of one sale, and it is called in two places: with the sale's id when a sale is deleted and its stock is returned, and with `sok` when the lines are put into JSON for sending. The two comments in this file repeat the misspelled name. One of them says that `LINE_NO` follows the order the method returns, which is worth keeping accurate because the line numbering depends on it. The cause is simply the name itself. Nothing is broken in behaviour.

I'm treating this as a straight rename to `getAll` and not keeping `geetAll` as a deprecated alias that forwards to the new name. An alias would leave two names for one query and let the typo keep spreading. The project owns every caller, so a clean rename is cheap. I'm also changing the comments that name the method, so they keep pointing at something that exists.

The rename has to reach every repository that defines the method: the Basliq and Mallar repos for sales, returns and transfers, plus `Kassa_db_New_doc_repo`. It also has to reach every call site in `MainFragment_4`, `MainFragment_5`, `MainFragment_6` and `Yerdeyishme_Faktura`. Some repos apparently take both a date string and an integer id, so there may be overloads to rename together; I still need to check that. I also need to search the rest of the project for any leftover `geetAll`, including call sites that use reflection or string lookups, which the compiler would not catch. The arguments stay exactly as they are. That includes the unpadded "d.M.yyyy" date key and the `sok` position, so filtering and ordering do not change.

Most of the checking comes from the compiler: any missed definition or caller fails the build. Beyond that, a test should confirm that `getAll(dates)` returns the same headers for a given date string as before. It should also confirm that `getAll(id)` returns the lines of a document in the same order, since `LINE_NO` is numbered from zero in that order.